Several accident-handling activities, including the contact screen, use method names that have nothing to do with what the methods do. initToast finds views, and initAnalytics loads the first linkman into the form. Each method should be named for its actual job, so the startup order can be followed and changed safely.

In this activity, onCreate calls initToast. That method shows no toast: it looks up the title, edit fields, list and save button, sets the title text, reads sgId from the intent, and then calls initAnalytics. initAnalytics does no analytics work either. It fetches AppDatabase.getFirstLinkman for sgId and fills the fields from indexes 0 to 2. The names hide a real ordering rule, which is that the lookup must finish before the fill. I'm renaming them to initViews and loadContacts. The sibling activities use these same misleading names for different jobs, so I'm renaming each one for its own job across all of them rather than only here.

Nothing about behaviour changes. The call order stays the same, and so does the comment about indexes 0 to 2. loadContacts stays public, so I still need to check for any outside callers of initAnalytics, and for comments in other files that mention the old names. There is no new logic, so a test only needs to confirm the screen still opens with the title and the first contact filled in.